Once the camera screen is destroyed, its accelerometer listener stays registered with the sensor manager. The screen keeps getting sensor updates and is kept alive after it closes. Closing the screen should stop accelerometer updates, and the last reading should stay available.

Today SensorUtil registers itself as a SensorEventListener with mSensorManager in its constructor, and nothing ever unregisters it. The class comment only talks about registration. EntryActivity holds a sensorUtil, so every time that activity is created a listener is left behind when it goes away. The sensor manager then keeps holding references to dead instances. The fix is a small method on SensorUtil that calls mSensorManager.unregisterListener(this). The values field is left alone, so callers still see the last reading. I'll also update the class comment to say who unregisters.

I'm calling it from EntryActivity.onDestroy rather than onPause. That matches the constructor-time registration: pausing without re-registering on resume would leave the screen without readings after it comes back. In a test, I'd take the activity's SensorManager and check that its shadow has exactly one listener. Then I'd drive the controller through pause, stop and destroy and assert that the listener list is empty.